The category list adapter no longer compiles. The category callback interface, the fast-scroll section title contract and the per-category LiveData accessor have moved or been renamed elsewhere in the project. The adapter should build against the current names. Category rows should keep getting their per-category notification state while attached, and fast-scroll section titles should keep working.

BaseCategoryAdapter still imports CategoryCallback from callbacks and SectionProvider from scroll. On attach it calls getNotificationLiveData(category id) on the holder's callback2. The holder class is moving its CategoryCallback import from presenters to interfaces. The post adapter is moving the same way, to presenters.PostPresenter and observeExists. So I am aligning this adapter with the interface package and with the fast-scroll library's SectionTitleProvider, not keeping a local shim under the old names. A shim would leave two names for one concept. I also need to check that the section-title method the adapter already implements matches the library's signature.

The attach flow stays as it is. The holder moves to STARTED first, because LiveData only delivers to owners that are at least STARTED. Only then does the adapter observe, now through observeFlag on the same id, with an EventObserver. presenter2 is still assigned from callback, which may be null. Each attach still adds a new observer. A test should attach a holder, push a value for its category id, and check that the notification icon updates. It should also confirm that the fast scroller shows a section title.